ZLJSModuleManager still reads a JS module's name through the explicit getModuleName() getter. Related classes are being moved to, or off, property-style access, and this call site needs to match how the module interface now exposes its name. Otherwise the project may not compile or may read inconsistently. Registration behaviour must stay the same.

addJSModule stores each IJsModuleInterface in mJSModuleMap, keyed by its name. If the map's put returns a previous entry, the new module has replaced an older one with the same name, and Logger.e records "duplicate jsModule" followed by the name. Both the key lookup and the log read the name through getModuleName(). Across related files, call sites are switching between getter calls and Kotlin property access as the interfaces are rewritten. ScreenShareHelper, for example, now uses creatorId, id and currentUserModel. So here I use jsModule.moduleName.

The change is purely syntactic. The name is still read at the same two points, the overwrite-on-duplicate behaviour stays the same, and so does the log text. I still need to confirm that IJsModuleInterface really exposes moduleName as a property and that its other implementers follow suit. A simple test would register two modules with the same name and check that the second replaces the first and that the duplicate is logged.